Several helper classes (the media session callback, the playlist and becoming-noisy receivers, the checkbox click listener) reach private methods of MediaPlayerService and VideoCutActivity through odd static accessors with `$` names. These are hard to read and maintain. The classes should call the real methods directly, and behaviour should stay the same.

Today MediaSessionCallback routes every notification update through MediaPlayerService.access$300(service, state). onPause, onPlay, onSkipToNext and onSkipToPrevious all do this, and PlaylistReceiver and BecomingNoisyReceiver use it too. That static method exists only because buildNotification is private. It does nothing but forward the call. VideoCutActivity has the same pattern: access$1000 forwards to the private setAudioMode for CheckBoxClickListener. I don't know why these names were chosen. Each wrapper is one more hop that a reader has to follow and keep in sync.

The helpers sit in the same package, so I'll make buildNotification and setAudioMode package-private. Then I can delete both accessors and call service.buildNotification(...) and activity.setAudioMode(...) directly. Making them public would expose more than is needed, and keeping the accessors would keep the indirection. The arguments are unchanged: PAUSED in onPause and in the noisy receiver, PLAYING everywhere else, and checkBox.isChecked() for the audio mode. So nothing changes at runtime. I still need to search for any other callers of either accessor before I delete them, or the project won't compile. A test should confirm that onPause still leaves the session's playback state paused, and that toggling the checkbox still switches the spinners as before.